The unit accessor named for sprite height actually returns the unit's walk speed. Movement code, patrol steering, camera following and the speed stat on the formation and loadout screens all read it under that misleading name. Readers assume a visual dimension when it is really movement speed. The accessor should be named for what it returns, with no change in behaviour.

In the unit class, getSpriteHeight() returns this.walkSpeed. Every caller treats the value as a speed. The player controller computes step as elapsed times the value divided by 1000. The patroller passes it, or half of it, to steerToward. Level uses it to scale the camera step. Both stat screens draw it divided by 100 in the slot beside armor. The name is simply wrong, and it invites someone to "fix" the screens by pointing them at real sprite data.

I am renaming the accessor to getWalkSpeed() and updating every call site, including the comment in Patroller that names the method. I am not adding a second getter alongside the old one, because keeping getSpriteHeight would preserve the confusion. The arithmetic stays identical, so integer truncation and display scaling do not change. I still need a project-wide search for any remaining callers, such as subclasses or reflection. A test should pin down that getWalkSpeed() returns the configured walk speed and that movement step sizes are unchanged.